Null checks across the app go through a local Checks helper whose method names differ from place to place (checkParameter, checkNotNullParameter, requireView, checkExpression). The wanted result is that every call site uses the standard Kotlin runtime null-check routines instead, so the checks stay consistent and there is no separate helper to maintain.

In AlbumImageOpener, action 0 checks the incoming File with Checks.checkNotNullParameter before it clears ViewSecretFilesActivity.selectedPath. The other branch checks the paging items with Checks.checkNotNull, but only after confirming that the adapter is non-null, and then hands them to submitData. Functionally these are null guards that happen to go through our own class. Other files call the same helper under different names, which probably all do the same thing. Since kotlin.jvm.internal.Intrinsics already exists for exactly this purpose, I am switching the import and the calls in this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The arguments and the order of calls stay the same.

This also has to be done in every file that imports checks.Checks. Each call maps by meaning: checkParameter and checkNotNullParameter become checkNotNullParameter, requireView and checkNotNull become checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The exception type Intrinsics throws may differ from the one the helper throws. That still needs a look wherever a caller catches around the check, such as the ad loader code in DrawerActivity. A test should confirm that a null file still fails before selectedPath is cleared. It should also confirm that a null items emission is ignored when the adapter is null.